The trade detail/edit screen (collection, shipping, payment, receipt) still shows its "数据异常" error toast through the in-house toast.ToastUtil helper. It should use the shared utility-library toast instead, so toast behaviour stays consistent across the app.

Right now, when loading a trade by id fails in TradeMoreOneTimeDetailActivity, the error callback shows "数据异常" via ToastUtil.show and then logs the throwable through p_2.k. The only reason to touch this is the toast helper. The project is probably moving to com.blankj.utilcode.util.ToastUtils, and this screen still imports the older toast.ToastUtil. I'm replacing the import and calling ToastUtils.showShort. I pick showShort over showLong because a brief error notice is the likely match for what ToastUtil.show did, though I should confirm its default duration. The message text and the logging call stay the same, as does the success path that calls openSettlement.

Other files are probably migrating too. Before anyone deletes ToastUtil, I need to check that nothing in this class still uses it. ToastUtils also needs an initialized application context in that library, so I'll check that the app sets it up. There's little to unit test here. A manual check that a failed getTradeByTradeId still shows the short "数据异常" toast is enough.